Test doc comments in the orders tests refer to screens by internal codes such as J46, J47, J68, J69, J40 and J45. Readers without the mapping can't follow these codes. The comments should describe what is covered in plain words so they stay readable and don't drift when numbering changes.

The class comment on OrdersTest lists what it covers by code: J46 delivered pickup orders, J47 their detail, J68 my orders, J69 order detail, J40 draw records. The KDoc on seedPickup says the order is left "as pack and mail leaves it (J45's outcome)". The plain words already name each feature, so the codes add nothing and can mislead if they are renumbered. I'll remove the codes and keep the descriptive text, since those words are still accurate for what the tests and helper do.

This affects only comments, so behaviour stays the same and no test needs to change. Other files probably carry the same style of code references and should get the same cleanup for consistency. It's worth searching the project for the remaining "J" plus number references in comments so none are left behind. Renaming test methods is not needed unless they embed the codes too, and that still needs a look.